StoreInfoTest keeps its own copy of the list-row helper, and it lays lists out differently from the shared test base. Store-screen tests should measure rows exactly as the other screen tests do. A missing row should come back as null, not crash.

StoreInfoTest has a static row(RecyclerView, int) that measures the list at exactly 480 wide and exactly 4000 tall, lays it out at that size, and returns the view holder's itemView or null. BackendTestBase already has a protected static row with the same signature. That one measures at 1080 wide with an AT_MOST 20000 height and lays out to the measured height, but it dereferences findViewHolderForAdapterPosition directly, so a position with no holder throws. Because the subclass method hides the base one, store tests run against a narrower, fixed-height layout that may not match what the screen shows.

I'll move the null check into the base helper and document that it returns null when there is no row. Then I'll delete the local copy, so calls from StoreInfoTest resolve to the base method. Any tests that relied on the 480 by 4000 geometry probably still need a check. A test should pin down that a row inside the list comes back laid out, and that an out-of-range position gives null.